The KYC "other business proof" screen no longer lines up with the classes it depends on. The fragment still refers to a list binding, view-model calls, snackbar and dialog helpers, a remote-config check, a logger call, adapter methods and document fields under names those classes probably no longer provide, so the step fails to build or bind. It needs to work again against the project's current binding, view model and helpers: loading the document options, picking and uploading images, showing the success snackbar, removing a document and updating the form tracker, all with the same behaviour as before.

Today the fragment inflates R.layout.kyc_other_business_proof_form through DataBindingUtil but stores the result as a RegistrationListBinding. It sets a vm variable and puts the adapter on listRv. On the view model it calls initialize, getOtherBusinessDocList, getOtherBusinessUploadResult, getShowUploadSuccess, updateStepStatus, resetStep, removeDocument, getDocumentName, getDocumentField and uploadDocument. It reads uploadStatus and uploadedUrl from the upload result, and it copies rows through isUploadSuccess and url. Elsewhere it relies on CustomSnackBar.make with setLayout and getView, RemoteConfigHelper.isFeatureEnabled, NKUtils.showConfirmationDialog, CrashlyticsLogger.log, and adapter.refreshList and updateItem. My reading is that this whole set describes an older shape of these collaborators. None of it has a logic fault. The names just do not match what the step is built against now.

The binding for this step is BusinessProofBinding. It exposes a viewModel variable with getViewModel and setViewModel, so the layout variable is viewModel, not vm. I'm pointing the field type at it, assigning binding.viewModel, and using rvBusinessProof for the RecyclerView. One thing still needs a look. BusinessProofBinding.setViewModel only stores the model. It raises no dirty flag and asks for no rebind, so any layout expression that reads viewModel will not refresh from that assignment. I am not changing that binding class here, but I want to see whether the layout depends on it. I also need to confirm that the layout's generated binding really is BusinessProofBinding. If it is not, the unchecked cast from DataBindingUtil.inflate would fail at runtime and the compiler would not catch it.

For the view model I'm mapping each call to its current counterpart rather than adding shims or adapters in the fragment. The alternative would be deprecated forwarding methods on the view model under the old names. That only keeps two vocabularies alive for one caller. The mappings are initialize to loadOtherBusinessInfo and getOtherBusinessDocList to getOtherBusinessOptions. The upload result is now observed from otherBusinessInfo and the success flag from otherBusinessUploadResult. updateStepStatus becomes updateFormTracker, resetStep becomes setFormTracker, removeDocument becomes removeOtherBusinessDocument, and uploadDocument becomes uploadOtherBusinessDocument. getDocumentName and getDocumentField become getDocumentTypeCode and getUploadClickCode. Two pairs worry me: setFormTracker in onDestroy has to still mean resetting the business-proof step, and getDocumentTypeCode has to still give what the upload expects as fieldDisplayName. Both need checking in the view model, not just trusting the names.

The data class rows now carry isDocUploaded and documentUrl, and the upload result carries uploadedLiveData and uploadedImageUrl. refreshItem and refreshItemWithUrl keep their copy-remove-insert logic, only with those field names. On the adapter, refreshList becomes clearSelection and updateItem becomes updateSelection. The existing comment says refreshItem redraws the whole list and refreshItemWithUrl redraws one row. I should confirm clearSelection really notifies the whole dataset and does not just drop a highlight.

Some behaviour has to stay as it is. The observer still applies its result to selectedPosition, not to a row carried in the result. A success with an empty URL still falls back to clearing the row. The form tracker update still runs on both success and failure. The snackbar still uses the bottom-strip layout with an indefinite duration and a dismiss action, and the remove dialog still only fires for a non-empty section key. The crop flag check, the crash log priority 2, and the message text stay unchanged apart from the method names.

The first test is that the module compiles. Beyond that, a fragment test with a fake view model should cover four things. A successful upload with a URL marks the selected row as uploaded with that URL. A failure, or a success without a URL, resets the row. updateFormTracker is called with otherBusinessProof in every case. A true value on otherBusinessUploadResult shows the success snackbar. Confirming removal should call removeOtherBusinessDocument with the section key, and destroying the fragment should call setFormTracker with businessProof.